The editor's background-removal flow has a dead end. From the editor, "bgremove" opens the cut-out screen. After the user traces an outline, cuts, and cleans up the cut in the eraser, pressing Save writes a PNG but the editor never receives it. The cut-out screen also stays on the back stack, so the user has to back out past it. What is wanted is for the eraser's saved cut to come straight back to the editor and appear there as a new image layer on top of the photo. The saved image should also not contain the eraser's brush cursor.

Right now Main2Activity opens CutPasteActivity with a plain startActivity. No result can come back that way. CutPasteActivity then starts EraserActivity with another plain startActivity and stays alive under it. EraserActivity's Save sets result code 1001 with the file path in a "uri" extra, but nobody is waiting for that result.

Main2Activity does have an onActivityResult branch for request code 100. It builds a new ImageView, loads it with Glide, attaches ImageTouchListener(0) and adds it to imageContainer. But that branch expects RESULT_OK (-1) and reads data.getData(). The eraser returns 1001 and puts the path in a string extra, so the branch can never fire.

I can see two ways to get the result back. CutPasteActivity could start the eraser for a result and relay it to the editor. The simpler route is FLAG_ACTIVITY_FORWARD_RESULT. The editor starts CutPasteActivity with startActivityForResult(intent, 100). CutPasteActivity starts the eraser with that flag and finishes itself right away. The eraser's setResult then goes straight to the editor under request code 100. This also removes the leftover cut-out screen, which is what the user wants.

There are two places in CutPasteActivity that start the eraser, the Yes path and the other crop path. Both need the flag and the finish(). Calling finish() before the static cutBitmap is assigned is fine, because the rest of that method still runs. On the editor side, the result check changes from -1 to 1001, and Glide loads data.getStringExtra("uri") instead of data.getData().

Separately, trimBitmap in EraserActivity copies the drawing cache. That cache includes the brush cursor and thumb whenever erase mode is on. If the user taps Save while erasing, the cursor ends up baked into the layer. I'll turn the toggle off on eraserView before enabling the cache. The EraserActivityTest save case should switch erase mode on first. It should then scan every pixel of the saved PNG and check that each one is either transparent or has a low green channel. That rules out the cursor without depending on exactly where it is drawn.

For CutPasteActivityTest, the flow test should cover the whole loop. It should read the editor's next started activity for result and check that the request code is 100. After the cut, it should check that the intent to EraserActivity carries the forward-result flag and that the cut-out activity is finishing. Then it builds the eraser from that intent, clicks save, and feeds the eraser's result code and intent back to the editor with receiveResult. Because Glide loads asynchronously, the test waits until imageViews[0] is a new view that has a drawable. It then checks that rlimgs holds two children and that the new layer is the top one. It compares pixels at the one-quarter and three-quarter points against the decoded saved file. Finally, it checks that the layer shows the photo's red inside the traced triangle and is transparent outside it.